The view binding classes, this one for the customization_tag layout included, look up child views through an in-house helper in the `unnamed` package, `ViewFinder`, whose argument order differs from the standard library's. We want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained, well-known API rather than an unclear local utility.

`CustomizationTagBinding.bind` sets `id` to `R.id.tag`, looks up the `ZTag`, then sets `id` to `R.id.triangle` and looks up the `AppCompatImageView`. Each lookup calls `ViewFinder.findChildViewById` with the id constant itself rather than `id`, as in `ViewFinder.findChildViewById(R.id.tag, rootView)`. The order of lookups and the stop at the first miss decide which id gets reported, so I keep both unchanged. The only change is which lookup is called. AndroidX ships `ViewBindings.findChildViewById`, which takes the root first and the id second. I switch the import and swap the arguments in both calls. The null checks and the root cast to `LinearLayout` stay as they are.

The same swap applies across the other binding classes, such as the search fragment, full pager header, pro snack bar and menu fab row bindings. Some of them call the helper by its fully qualified name, so there is no import to remove. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check the rest of the project first. A test should confirm that `bind` still reports the first missing id, either tag or triangle.